The office edit screen's "Enforce this boundary" switch needs a checked state from the Wi-Fi network view model. Today that model exposes the enabled flag only as isEnabled, so the switch has no state to read. The switch should show the same enabled state it toggles.

WifiNetworkViewModel keeps an enabled flag in isEnabled$delegate, built with d_2.P(true, t0_2.X), and exposes it publicly as isEnabled. The office edit screen's "Enforce this boundary" switch probably reads its value under the name checkedState, through DirectoryListContent case 1, while its change handler already sets isEnabled through RequestEvent 16. The model has no checkedState, so the read has nothing to bind to.

I could create a second state holder. But then the switch's checked value and the flag it writes could drift apart. So I will add checkedState as another reference to the same isEnabled$delegate instance, next to isEnabled. A read from either name then always matches a write through either. The default stays true. The button labels in TextKeys ("Got it", "Add network") are handled separately. A test should pin down that checkedState and isEnabled are the same object, and that a write to isEnabled shows up in checkedState.